Members of a mutual-aid group can't finish the car photo audit. The take-photo screen has no client call to fetch the backend's list of photo steps, with each step's number and instructions. It also can't send a member's uploaded photos back for review, so the audit can't be completed in the app.

InsuranceApi already wraps several cooperation endpoints, and ShopApi is gaining calls to upload and delete a single audit photo. The take-photo activity already gathers each step's uploaded addresses. What's missing is the two ends of the flow: fetching the step definitions and submitting the result. I'll add one call that posts an empty JSON body to the photo-step endpoint, and one that posts memberid and photos to the submit endpoint. Both go through the existing postJson helper with a raw JsonHttpResponseHandler. The step reply probably maps onto XmhzTakePhotoBean's id and text, so the caller can parse it rather than me adding a new typed response class.

The photos go as a list built from the array, not as one joined string. The doc comment still says comma-separated, and I need to check what the backend expects. The caller also has to handle an empty step list and keep photos in step order. XmhzGroupTest's member helper loses its private modifier, probably so a new test can set up a real member and drive this flow. That test should pin both request paths and the memberid and photos fields.